The main screen's dialog button callback forwards to a generic handler, `onDialogButtonClick`, and the name doesn't say what actually happens. The callback should route the pressed button straight to the activity method that opens the app settings, so the wiring reads clearly and matches the dialog's intent.

Right now `MainDialogButtonCallback` holds a reference to the activity. In `onClick` it passes both the `MaterialDialog` and the `DialogAction` to `activity.onDialogButtonClick`. That name hides the purpose. The dialog this callback serves is probably the one that sends the user to app settings, so I want the call target to be `openAppSettings`. It should keep the same two arguments so the activity still learns which button was pressed. The class comment names the method it forwards to, so it has to change too. I'm keeping the instance-method call rather than moving to a static helper that takes the activity as its first argument. The existing shape is already that simple, and the sibling `MainDialogCallback` is moving the same way, to `activity.logout2`.

The activity has to expose `openAppSettings` with the matching signature. I still need to check that callers of the old `onDialogButtonClick`, if any remain, are updated. A test should check that clicking either action invokes `openAppSettings` with the same dialog and action objects.